The settings screens branch on the connected earbud model by comparing raw integers such as 2, 3, 7 or 9. Nobody can tell which product a number means without looking it up, and the same mapping is repeated by hand in several fragments. That makes it easy to pair the wrong help link, language rule or upgrade path with a model. Every device-type check in the settings, about and support code should refer to the product by a readable name taken from one shared definition. Behaviour must stay exactly the same for every model, including unknown ones.

Right now `GernericSettingH12Fragment` decides two things from `getAct().getConnectedDeviceType()`, and both use bare integers. The first is whether the language row is clickable. Types 2 and 7 need both bud versions above 0x2004. Type 3 needs both above 0x2002, and otherwise shows `only_jp` and drops the drawable. Type 1 always allows selection. The second is `getSupportCenter()`, which maps 2 and 7 to the mk2 page, 3 to D01i, 4 to 6 to D01gv, 8 to BD21j, 9 to D01m, and anything else to D01g. The same numbers appear in `GernericSettingFragment`, `AboutFragment` and `GernericSettingH19bFragment`. There they drive language, upgrade routing, user manuals and theme choice. Nothing in the code says that 7 is a yellow variant of the mk2.

I'll use the named product constants in `caltavo.kissb.com.kisslib.VTProduct` in place of the literals. It makes sense for this library class to own the ids, because it is probably where the device type is decoded. I'm not adding a new enum on the app side. The switch statements need compile-time constants for their case labels, and `getConnectedDeviceType()` returns an int, so swapping in static final ints keeps every switch and comparison unchanged. An enum would mean converting at every call site and handling unmapped values. Each mapping is meant to be one-for-one. 1 becomes KB522, 2 MARK2, 3 H12, 4, 5 and 6 become the three KB522_3040 variants, 7 KKC331_YELLOW, 8 H16, 9 H19. Other fragments also use H16_PNK, H19_B, KB522_3040_COMMON_S, H16E, HSN and H16E_PNK, so I'll check that each constant really holds the integer it replaces. If any one is off, a model silently moves branches.

The edge cases are the fall-through paths. Unknown types must still reach the final else for the language row and the D01g default URL. The hex version thresholds stay exactly as they are. In the other fragment, `GernericSettingFragment`, the same language check is written as 8196, which is the same value in decimal. I'm leaving that alone in this change.

Every fragment that switches on the device type has to change together, so that no raw literal is left for a reader to decode. Some comments still mention numeric types, such as the "Type 1" note here and the type-3 note in `AboutFragment`. They could be reworded later. A test should fix the value of each constant, and check that `getSupportCenter()` returns the same URL as before for every type from 1 to 9 plus an unknown one. It should also cover the language-row enablement at each threshold: just at and just above the version limit.